The Robolectric suite still drives the map-type menu (satellite, hybrid, plan) on the single-car screen and checks the resulting map type. That coverage should leave the suite. The single-car test should keep only its zone-drawing checks and the up-navigation back to the car list.

In ByCarTest, after counting the zones drawn as circles against those drawn as polygons, the test clicks R.id.map_satellite, R.id.map_hybrid and R.id.map_plan through shadowOf(byCar). After each click it asserts the matching GoogleMap.MAP_TYPE_* value, then clicks android.R.id.home and checks that the next ListCars gets page "byCar". I want to take out only the three click-and-assert pairs. The zone checks and the up-navigation stay as they are. Trimming these steps leaves no unused imports here, because GoogleMap still types the map variable. That still needs a quick look once it is done.

The same trimming applies elsewhere. CarsMapTest loses theMapTypeItemsChangeTheMapType, which covers the group map's _all items. AlarmPushTest loses dataOnlyPushPostsNothing, along with its HashMap import. StartTest loses sessionKeepsLoginAndFavouritesUntilLogout, and its class comment no longer mentions the session. I should check whether the other imports in StartTest, such as Sms, SessionManager and assertFalse, are still used. The remaining tests should still pass unchanged.